The shared-models list shows its two-column grid of model cards with no spacing: the cards touch each other and the screen edges, which looks cramped and does not match the other model grids. The cards should sit 12dp apart, with a 12dp margin from the screen's sides. The collected-models list, including a folder's page where folder rows span the full width, should get the same look.

Today ModelSharedListFragment overrides createLayoutManager only to return a two-column vertical StaggeredGridLayoutManager, so nothing spaces the cards. The gap and the side margin belong to the RecyclerView, not to the item layout, so I add StaggeredGridItemDecoration with QMUIDisplayHelper.dpToPx(12) for both. A staggered grid puts each card in whatever column is shorter, so padding the item layout by position would not line up. I attach the decoration inside createLayoutManager because that hook already exists and, as I understand BaseCommonListFragment, runs once per view, so decorations do not pile up. That is worth confirming, because a second call would double the spacing.

ModelCollectedListFragment currently takes the base class's layout manager. It gets the same override so that both lists look alike. Its adapter, ModelCollectListAdapter, also shows folder rows, so in onViewAttachedToWindow it calls setFullSpan for view type 2110, letting a folder row span both columns. A test should check that cards have 12dp between them and 12dp at the screen's sides, that a folder row takes the full width, and that rebuilding the view does not widen the gaps.